When a user's birth year should be hidden, the handler drops the day and keeps the year, so "12.5.1990" becomes "5.1990". The year should be dropped and the day and month kept. Also, a user whose response carries no birthdate visibility setting should have the full date shown, not have it treated as some other visibility.

Right now the handler splits bdate on dots and, for three or more parts, drops the first one. The comment describes the input as "1990.05.12", but dates arrive day-first with the year last, as in "12.5.1990". So the day is removed and the year stays. The fix is to drop the last part and rejoin the rest. Dates with fewer than three parts, such as "12.5", already have no year and should stay as they are; the existing size check already handles that. I'll correct the comment to show the real format.

Separately, optInt("bdate_visibility") returns 0 when the key is missing, and whatever BdateVisibility.fromValue maps 0 to is probably not SHOW. Passing SHOW.value as the optInt default fixes this case, and it also applies when the value is present but not a number. That is better than changing how fromValue treats 0, which other callers may rely on; I still need to check that. A null user still reaches fromValue(null) as before. Tests should cover: HIDE_YEAR turns "12.5.1990" into "12.5"; a missing visibility field keeps the full date; a two-part date is left unchanged.